In the Com generator code, several local booleans are named like counts even though they hold yes/no answers. In ComGaaTxPack these are packFuncCount, which is always true, and sigWrFuncCount, which is set when COM_SIG_WR_FUNC_COUNT is greater than zero. The Rx/Tx I-PDU flags in ComPduInfoStructure have the same problem. Readers easily mistake these for numbers. The flags should be renamed so each name says what it tests, and the generated output must not change.

In ComGaaTxPack the local packFuncCount is a boolean initialised to true, and it only gates the main loop over ComIPdu containers and gateway destination descriptions. Further down, sigWrFuncCount is assigned from whether the parsed COM_SIG_WR_FUNC_COUNT value is greater than zero, and it gates the table built in packstrIndex order. Neither variable holds a count. Each records whether something exists, so I am renaming them to hasPackFunc and hasSigWrFunc. A future reader should not compare these flags against numbers or try to increment them. ComPduInfoStructure has the same pattern in rxIpduCount and txIpduCount, which are set from COM_RX/TX_IPDU_COUNT(_MAX) > 0. Those become hasRxIpdu and hasTxIpdu, and the comment that mentions rxIpduCount needs updating too. Other generator files probably follow the same naming habit and deserve a look.

I am keeping this to a plain rename. Folding away the constant-true hasPackFunc, or inlining the comparisons, is tempting but would change the shape of the code in a cleanup that should be behaviour-neutral. The macro lookups, the "> 0" comparisons and the STD_ON checks stay exactly as they are. A non-numeric macro value still makes parseLong throw NumberFormatException. A regression test should generate Com_GaaTxPack and the PDU info structures for configurations with zero and non-zero write-function and I-PDU counts, and confirm the output is byte-identical to today's.